On the generate screen, adding a second face photo through the face dialog does not behave as it should. The generated avatar has to be made from the photo just added, not from the earlier one. When the dialog is opened again, it should list each saved face exactly once, followed by the add and edit entries, with no repeated faces. The creations list also needs to load page by page, so callers can ask for a page size. Users who switch faces must get results from the face they picked, and a stable dialog.

The generate-screen test class currently covers a single picked face through the pickAPhoto helper and a paid-versus-free flow. It does not cover what happens when a second photo is added from the face dialog. That gap matters because the flow has two likely failure points. Generation may still send the first face instead of the newly added one. Reopening the dialog may also append the stored faces again on top of what the adapter already holds. Which of these the production code actually does wrong still needs a look in the dialog and the view model. Either way, this test should describe the intended outcome.

I want one end-to-end test that drives the real UI against TestServer. It first receives 5 cards so generation is not blocked. It picks a first photo, then adds a second image to the test media store with a distinct colour, rgb(220, 40, 60). After measuring and laying out the dialog's RecyclerView, the add entry sits right after the first face at index 1. Clicking it opens the photo-choice dialog. Answering the pick intent with the second Uri should bring the adapter to 4 items: two faces, then the add and edit entries.

To show which photo the server received, I rely on the test server returning the picture with its colours inverted. I read the first result URL with ImageIO and check one pixel's red and green channels against 255 minus the source values. I allow a tolerance of 16 because the image passes through JPEG compression. That check is why the test needs the URL and ImageIO imports. Comparing URLs or file names would not prove the right pixels were uploaded.

For the reopening case, I click mFrameGenerate on the activity itself and execute pending fragment transactions. I take the last fragment as the new SelectEditFaceDialog and assert its adapter holds exactly 4 items. If faces were duplicated, the count would be higher.

Separately, the repository's myCreation gains a pageSize parameter, defaulting to 100, so the creations screen can page. Java callers go through the continuation form and cannot use Kotlin defaults. The existing call here, myCreation(1, c), therefore has to become myCreation(1, 100, c), and the same goes for the other tests that call it. Using 100 keeps those assertions on the full list unchanged. The paging itself is better pinned in the creations-screen test, with a small page size set before the activity is created.